The binder proxy for the file-message listener, along with the related stub and callback classes, uses generic names like paramIBinder and localParcel. Because of them it is hard to see which value is the remote binder and which is the outgoing parcel. Rename these to meaningful names that match the usual binder conventions, so the proxy reads the same as its stub and is easier to review. Behaviour must stay exactly the same.

FileMsgListenerProxy keeps an IBinder in the field remote, but its constructor parameter is called paramIBinder. In onFileMessage the outgoing parcel is called localParcel. The method writes the interface token, then two ints and two longs, and calls transact with code 1 and flag 1. Flag 1 is oneway, so there is no reply parcel. The recycle sits in finally. I am renaming the constructor parameter to remote, so the assignment reads this.remote = remote. I am renaming the parcel to _data, which fits the data/reply naming the stub's onTransact will use. The four payload parameters keep their paramInt and paramLong names. Their meaning is unclear from this file alone, and guessing names here could mislead, so I leave them for later.

This is a pure rename. The write order, the token string, the transaction code, the oneway flag and the finally/recycle structure all stay the same. The stub reads the values in the same order, so the two sides still line up. No test can notice a rename. The only real check is that everything compiles.